The review-list loader for a given apacheId is written against an opaque base class with single-letter methods (`a`, `f`, `b`), so it is hard to read and does not line up with the standard AndroidX loader lifecycle or the repository's current review-crew method. I want it on the AndroidX `Loader` with readable lifecycle names, keeping its current behaviour: reuse the first successful response and retry after a failure.

Today `ApacheIdLoader` extends `a<CrewReviewResponse>` from `d.n.b.a`. In `f()` it hands back `cachedResult` through `b` if one exists. Otherwise it builds a `GetReviewListRequest` with the apacheId, calls `repository.getReviewList`, and subscribes through `.a(...)`. The names are unclear, and nothing ties `f` and `b` to the start-loading and deliver-result steps. I'm moving it to `androidx.loader.content.Loader`: `f` becomes `onStartLoading` and `b` becomes `super.deliverResult`. The request goes to `getReviewCrews` with an explicit `subscribe`. That method is probably the repository's current name for this call, but I still need to check that its return type matches. The sibling loaders are getting the same treatment.

One catch is the private `deliverResult(CrewReviewResponse)`. `Loader` already declares a public `deliverResult(D)`, so a private method with that signature won't compile. I'm making it public, which turns it into an override. Inside it I call `super.deliverResult`, not the bare name, so it doesn't recurse. The error path also calls `super.deliverResult(null)` directly, so a failure never passes through the caching override and leaves nothing cached. Tests should check three things. The first start sends one `getReviewCrews` request carrying the apacheId. A later start with a cached response delivers it without a new request. An error delivers null and the next start sends the request again.